On the explanation screen, if the user taps save or unsave while the check of whether this explanation is already saved is still loading, the late check result can flip the saved indicator back. The user's tap should always win over an older saved-state check.

Today `findCurrentQuestion` starts `fetchSavedExplanations(true)` and only adds the result to `subscriptions`, with `forwardCheck` handling the answer. `toggleSaved` reads `saved.value` and fires its own request. Nothing orders the two. If the lookup lands after the toggle's answer, it reports the state from before the tap and overwrites `saved`, so the tap seems undone. That check describes a state the user has already replaced, so once they tap, its answer has no value.

I will keep each lookup subscription in a separate `lookups` list as well as in `subscriptions`. At the start of `toggleSaved` I dispose all of them. I could put a flag or counter inside `forwardCheck`, but dropping the stale call at its source is simpler and keeps the handlers unchanged. Disposing all of `subscriptions` would also cancel unrelated work. Disposing a lookup that has already finished is probably harmless, but that is worth confirming for `ConfigSubscription`. The list is never cleared, though it stays small. A test should start a lookup, tap, return the tap's response, then return the lookup's response, and check that `saved` keeps the tapped state.